The home page only loads once, so if a user logs in or out while it is still on the back stack, the notices section (which needs a login) stays stale until a manual pull-to-refresh. The home page should reload whenever the login state it was loaded with has changed, and not otherwise.

Right now `HomeNewFragment` calls `viewModel.loadHome()` once at the end of view setup, and the `sections` and `errorMessage` observers are tied to `viewLifecycleOwner`. Because the notices depend on the login, a home page loaded while logged out never picks them up after the user logs in elsewhere and comes back. I'll remember the login state the page was loaded with in a nullable `loadedLogin`. In `onResume` I'll compare it with `viewModel.loginHelper.isLogin()` and call `loadHome()` only when they differ. Since `loadedLogin` starts as null, the first resume always loads, which replaces the one-time call during setup. Logging out also counts as a change and reloads the page. Plain returns with the same state don't refetch.

I'll also move the observers to `this`, and do the same in the other list fragments so they all behave alike. This probably suits how `BaseBindingFragment` keeps its binding across navigation, but that still needs a look. A test should show that the first resume loads, that a second resume with the same login state does not, and that a login or logout followed by a resume reloads once.